The game center fragment does not line up with the Android fragment lifecycle or with the picks package it depends on. Its overrides and its activity lookups use short, unclear names. Its calls into the picks controller, the scroll listener, the network-state callback and the picks event listener use names those types do not declare. This means receivers, loading, animations and cleanup cannot be trusted to run at the right moments, or at all.

The fragment should hook into the standard lifecycle callbacks and talk to the picks API by the names that API actually offers. Scrolling, paging, package install/remove handling and the Wi-Fi flow should keep behaving as they do now.

The fragment overrides methods named a, e, h, I, i, J, K, g and d, and fetches its host through q(). Judging by what each one does, these are meant to be onAttach, onCreate, onCreateView, onSaveInstanceState, onResume, onStart, onPause, onStop, onDestroyView, onDestroy and onActivityCreated, with q() standing for getActivity(). The names themselves are unclear. As long as the overrides don't carry the framework names, I can't rely on the base class dispatching to them. If it doesn't, the package receiver is never registered in onCreate and never unregistered later, and the loading animation is never stopped on pause. So every override gets its standard name and every q() becomes getActivity(). I'll also check that BaseFragment exposes exactly these signatures.

The second half of the problem is the picks package. PickNetStatReceiver.NetStatCallback now declares onWifiEnabled, onWifiDisabled, onReset (Wi-Fi being switched on), onConnected and onStateChanged (Wi-Fi being switched off). PicksEventListener declares onEvent. The anonymous callback here still implements onConnectFailed, onEnabling, onEnabled and onDisabling, and the fragment itself still implements onPicksEvent. I'm mapping each one by meaning, not by position:
- onConnectFailed becomes onWifiDisabled and still shows the no-network footer.
- onEnabling becomes onReset and still calls loadNextPage.
- onEnabled becomes onWifiEnabled and still unregisters the receiver before loading.
- onDisabling becomes onStateChanged and still unregisters the receiver first, so the following network check registers a fresh one.

GameListView's listener methods and the PicksController calls are handled the same way:
- start becomes bindListView, resume becomes onResume, stop becomes stopLoading, and release becomes destroy.
- loadMore becomes refresh and loadFirst becomes load.
- onItemsVisible becomes updateRange and onScrollStateChanged becomes onScroll.
- On install the calls become hideItem then removeItem. On uninstall they become unhideItem then removeItem.

These controller names come from the other side of the change. I still need to confirm that PicksController declares each one with matching parameters and the same semantics.

The alternative would be alias methods in the controller and callback that keep the old names alive. I'd rather not do that. It leaves two vocabularies for the same operations, and adding aliases to the base fragment would still not make the framework call single-letter methods. Adopting the names the picks package already declares keeps one set of names across the package.

The ordering and null handling must survive the rename:
- picksController must still be created before the package receiver is registered in onCreate, because that receiver dereferences it without a check.
- onDestroy unregisters through getActivity() without a null check. The activity should still be attached at that point, but that deserves a look.
- loadData and onEvent keep their null-activity guards, so events arriving after detach are still dropped and loadState stays unchanged.
- The paging rule stays the same. STATE_LOADING refreshes. STATE_IDLE loads. STATE_ERROR refreshes only if a page has ever arrived, and otherwise loads.

Beyond compiling, tests should fix these behaviours:
- The package receiver is registered in onCreate and unregistered in onDestroy exactly once.
- onStart binds the list view, and onStop releases the adapter and stops loading.
- onDestroyView clears the footer, destroys the controller and drops the network receiver.
- Each Wi-Fi state broadcast (enabling, enabled, disabling, disabled) reaches the right fragment reaction.
- Install and uninstall broadcasts hit hide/unhide followed by removal.
- The error-state branch picks refresh or load according to hasLoadedOnce.